The attendee detail screen no longer fits the app's shared building blocks. Other screens, such as the new speaker and session detail screens, read labels and colours from the current app preferences helper and use the current cell and permission APIs. This screen still depends on the older settings helper, a separate permission utility, an older pending-permission type and an older field on text cells. It should work against the same shared APIs as the rest of the app and behave exactly as before: the same labels, icon tints, share action, contact cells and document-opening permission prompt.

Today the attendee fragment, EvbeRaFragment, builds its menu and a column of clickable cells. The share item, the LinkedIn, contacts and send-message titles, and every icon tint come from AppSettings.getLabel and AppSettings.getColor, using keys like "attendee_action_share" and "actionImageOverlayColor". The description cell's TextView is read through a textView field on whatever addSpannedTextCell returns. Document cells check storage permissions with PermissionUtils.checkPermission and, if that fails, queue a BaseFragment.PendingPermission with request code 80 before calling ActivityCompat.requestPermissions.

The reason for the work is that the shared code has moved on. The neighbouring fragments now import appsettings.AppPrefs, and FollowFragment reads a cell's label through a text field on Cell. So this fragment is probably out of step with the current names and will not build until it follows them. This is a migration with no change in behaviour. I am not redesigning the screen.

I will point each label and colour lookup at AppPrefs.getLabel and AppPrefs.getColor and keep every key string exactly as it is, so the same text and tints come out. The description cell will use .text instead of .textView. For the permission check, I could look for a new home for PermissionUtils. But androidx's ContextCompat.checkSelfPermission already does this job, and AgendaFragment2 now imports ContextCompat too, so I will use it directly. It returns PERMISSION_GRANTED, which is 0, for a granted permission, so the existing comparison against 0 keeps its meaning for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The queued request becomes BaseFragment.PermissionRequest with the same code 80 and the document link. I still need to check that its constructor takes the same arguments, and that the base class's permission-result handling matches on that type and opens the link afterwards.

Several things must stay the same. The share item keeps id 5346 and SHOW_AS_ACTION_IF_ROOM. The country cell keeps a null click listener. The meeting-request cell still tints a drawable taken from getResources().getDrawable rather than going through loadMultiplyTintedDrawable. The permission branch still asks for both storage permissions together, so a user who grants only one is asked again on the next tap. I will not touch any of that. The Html.fromHtml call for the description and the setLinkifiedTextIfValid call that follows also stay as they are. The only change there is which field supplies the TextView.

I also need to search the rest of the project. Other fragments may still import AppSettings, PermissionUtils or PendingPermission, or read .textView off a cell, and those need the same treatment. I should also check that nothing else in this file refers to the old names outside the parts I am editing, such as the shared sendMessageTitle or the login paths. If AppSettings is now gone, the build will surface the rest. If it still exists, I have to be careful not to leave a half-migrated file that mixes the two helpers.

A test should pin down what the screen shows. With a fixture attendee who has an email, phone number, LinkedIn and description, the screen should show the same labels for the share item, the LinkedIn cell and add-to-contacts, and the icons should be tinted with the configured "actionImageOverlayColor". For document cells, it should cover both paths. With storage permissions granted, tapping opens the document link straight away. With them denied, a request with code 80 is queued for that link and the system prompt appears. After the user grants permission, the link opens.